The error and success callbacks in our activities name their parameters inconsistently. In the market list screen, the parameter carrying the login marker is called `method`, and the request name is called `status`. That misleads readers. The names should match the callback contract everywhere, with no change in behaviour.

Today `onError` in the market list screen takes `(msg, code, method, type)` and checks whether the third argument equals "去登录". If it does, it opens the login activity and finishes. Otherwise it shows `msg` in a dialog. `onSuccess(msg, status)` compares `status` against "markets" and parses `msg` as a list of `MarketInfo`. So the value called `method` is really the response data, and the value called `status` is really the request method name. Every activity that implements the same view contract names these positions differently (`error`, `errMsg`, `code`, `success`, and so on). Reading any one of them means mentally remapping the arguments.

I'm renaming the positions, not reordering them. `onError` becomes (`message`, `code`, `data`, `method`) and `onSuccess` becomes (`result`, `method`), applied uniformly across the implementing activities. The argument order stays the same, so every caller and every branch behaves exactly as before. That includes the null-to-empty-list fallback after `gson.fromJson`.

A test should pin three things:
- "去登录" in the third `onError` argument triggers the login route.
- Any other value shows the first argument in a dialog.
- A "markets" success with an empty body leaves `oldData` as an empty list.